RefreshListHolder and the other binding classes implement an interface whose name, abzjqhgw_2, and root accessor, abvqxjzf, are unclear. That prevents them from working with code and libraries that expect the standard AndroidX ViewBinding contract with getRoot(). They should implement the standard contract so they can be used interchangeably with generated bindings.

RefreshListHolder holds a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout. It implements abmmnxaz.abzjqhgw_2, and its override abvqxjzf() returns root. That is the same shape as AndroidX ViewBinding's getRoot(), but under unclear names. As a result, any base Activity, Fragment or adapter helper typed against ViewBinding can't accept it. I could add an adapter or keep both methods, but the holder has a single root accessor, so implementing androidx.viewbinding.ViewBinding and renaming the override to getRoot() is the direct fix. I keep the @NonNull annotation and the body, which returns root.

The same swap is needed in every binding class: SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and others. Some use the import and some use the fully qualified name. Every caller of abvqxjzf() probably still needs a look and a switch to getRoot(), and the ViewBinding dependency has to be on the classpath. A test should check that getRoot() returns the same root instance the holder was built with.